Root shell results are modelled by more than one class in different packages, and the install, uninstall and move tasks each import their own. The system-install task still works with a result type from the old util.root package while the root command classes live in com.norbelia.root, and it calls the old long-form Logger methods. I want one shell result type under com.norbelia.root that every task shares, with the install task's behaviour unchanged. Keeping two parallel types invites drift in how success and errors are read.

Right now SystemInstallTask imports CommandResult from com.norbelia.util.root, even though RootCommand and RootTools come from com.norbelia.root. The system-app path builds a RootCommand chain (chmod777, cat, remountRO) and stores su()'s return in a CommandResult. The installed-app path stores new RootCommand().install(app.apk, 0).su() the same way. buildErrorMessage then reads cmdResult.err. Other tasks use different names for the same concept: com.norbelia.root.CommandResult in MoveAppsTask and util.root.Result in StorageMountTable. I am moving all of them to a single ShellResult in com.norbelia.root that carries exit, out, err and accessGiven, along with success() and outSuccess().

I considered keeping CommandResult and aliasing it. A single class next to ShellExecutor is cleaner, because the executor already builds the result there. For this file the edit is mostly a type swap in three places: the import, the buildErrorMessage parameter, and the two local variables. The field names the file reads, err and the success() check, keep the same meaning. The Logger.info call in the already-installed branch becomes Logger.i, in line with the shorter Logger method names used elsewhere.

The executor will now create a fresh result with exit -1 and empty out and err on every run. So if su fails to start, cmdResult.success() is false, err is empty rather than stale, and buildErrorMessage has to cope with an empty err. Every caller of the old types has to move with this, including UninstallTask, MoveAppsTask and StorageMountTable. Tests should check three things: a zero exit gives success(), a shell that cannot start gives exit -1, and outSuccess rejects output that contains "Failure".